On the all-actions due-date screen, the method names describe the opposite of what the methods do. loadActions fetches the dates and loadDates fetches the actions. The view method showDueDates only hides the date progress spinner. Rename them so each name matches its behaviour and readers stop being misled.

Right now ActionPresenter calls view.showDueDates() when a DueDateGroupsLoader response arrives, and again on error before showTitle(message). The fragment's implementation only sets dateLoadingProgress to GONE, so nothing is shown. In the fragment, loadActions is the method that sends the date request, and loadDates sends the action request for the selected option. The class comment and the retry comment already have to explain this swap, which tells me the names themselves are the problem.

I'll rename the DueDateView method to hideDateProgress and update both presenter call sites and the comment about it running on error too. In the fragment I'll swap loadActions and loadDates. That covers their definitions, the call in onCreateView, the option-selection paths, the refresh path, both retry listeners and the comments. Behaviour must not change, so a test should pin down that the initial load and date retry still send the dates request, and that selecting an option or retrying actions sends the actions request. Any other DueDateView implementers probably need the rename as well.